Two enemy rules have no regression coverage. When a boss with one power point left rams the witch, it should be removed from the enemy list and should report its defeat exactly once, the same as a boss brought down by shots. A power-1 ally shot that overlaps two stacked enemies should be used up on the first one only, leaving the second at full power and still in place. Without tests that pin these down, later changes to collision or power handling could break them unnoticed. Tests should also start clean every time.

The enemy rules test class already checks where enemy bullets start, but nothing checks what happens at the two points where power is taken away: an ally touching an enemy, and an ally bullet touching an enemy. Both go through the managers' hit routines, `EnemyManager.isHit` against the `AllyManager`, and `AllyBulletManager.hitBullet` against the `EnemyManager`. Both read and change shared state in `mObject` and in each enemy's power. I want the tests to state the expected results directly, not infer them from other behaviour.

For the ramming case I build a witch with `Ally_Normal`, set its state, and create an `EnemyBoss1`. I bring the boss down to one point with `gainPower(1 - getPower())` and attach a counting `BossDefeatListener`. Then I place the witch on the boss's position. I call `draw` twice on a plain `Canvas` before adding the witch to its manager. Probably this moves the witch past whatever state it needs before collisions count, but I still need to confirm that against `Ally_Base`. After that, `isHit` should return true, slot 0 of the enemy manager should be null, and the listener should have fired exactly once. Counting firings, and not just checking a flag, also catches a defeat that gets reported twice.

For the bullet case I add two `EnemyType1` instances at the same position, so they occupy slots 0 and 1 now that the boss's slot 0 has been emptied. I call `m.move()` so their hit areas are up to date. I then place an `AllyBullet_Normal` so that, after one `bullets.move()`, it should sit over the centre of the first enemy. The offset is derived from the enemy and shot sizes, not hard-coded, so it keeps working if sprite sizes change. The exact offset depends on how far the shot travels in one step, and that still needs a check. After `hitBullet`, the shot's slot should be empty and the first enemy should be at power 0. The second should still have power 1 and still sit at `m.mObject[1]`. That last check is the key one: a shot that keeps going through the loop after spending its power would hit both enemies.

Now that the tests use ally bullets, the ally, and possibly items and explosions on defeat, the `@After` reset has to release `AllyBulletManager`, `AllyManager`, `ItemManager` and `ExplodeManager` as well as the enemy and stage managers. These are singletons, so leftovers would leak into other tests and make slot-index assertions order-dependent.

Edge cases I keep in mind: the boss must really be at exactly one point, not zero, so the defeat comes from the collision itself. The two enemies must truly overlap the same shot. Asserting `assertSame` on the survivor's slot guards against the manager compacting or reordering its array. I need new imports for `assertNull`, `Canvas` and `AllyBullet_Normal`.